The room state callback is typed inconsistently across the app. Some observers take RoomStatus, others take StateUpdate or HeartBeatInfo. The waiting list needs to match the unified room-state message so it compiles and keeps reacting to male and female queue changes.

WaitingList registers an OdRoom.RoomObserver whose onStateUpdate takes a RoomStatus. It uses that update to decide whether to notify male or female waiting-list changes. The proto definitions now seem to carry room state in a single RoomStateInfo message. Other listeners are moving to that type: RoomManager's kernel listener, UserStatusManager, which reads sequence from it, and TruthGameManager, which reads truthActSeq. So the observer signature in OdRoom probably changes too. If WaitingList keeps RoomStatus, its override no longer matches and the build breaks.

The smallest fix is to swap the import and the parameter type and leave the body alone. That only works if the fields the body reads from RoomStatus also exist on RoomStateInfo under the same names. I still need to check the generated class for each field the body touches, because some sibling protos renamed fields (uid became userId, for example). A test should feed a RoomStateInfo into the observer and check that male and female change notifications still fire on the same conditions.